Picking a language in the language list only half-loads its dictionary. When the language's word file sits in the dictionary folder, the loader for that folder is told to open the same-named file under the app's data folder. If that copy is missing, the load finds nothing; if it exists, the same file gets read twice. The folder loader should read the file that was actually found. The list also needs to keep working once the keyboard's shared settings and folder paths move into one place, so that choosing a language still clears cached words and saves the choice.

When a row is selected, the adapter cuts the display name down to the text before the dot and stores it in selectedLangName. It then checks two places for a word file. First it checks dataDirectory + "/dictionaries/" + fname + ".txt", and if that exists it starts a DictionaryCopyTask on it. Then it checks dictionaryDirectory + fname + ".txt", and if that exists it starts a DictionaryFolderTask. The mistake is in the second branch. The existence check is on the dictionary-folder file, but the task gets a freshly built File for the data-folder path. So the folder task never sees the file it was started for.

The fix is small. The second ff already holds the dictionary-folder file that passed the check, so I pass ff to DictionaryFolderTask in both the executor branch and the plain execute branch. I could instead build a new File from dictionaryPath again, but reusing ff ties the argument to the check and leaves no room for the two paths to drift apart. I leave the first branch as it is, because the copy task really is meant to read from the data folder's dictionaries subfolder. The existing comment on the thread pool versus the default executor still holds.

The other reason this file changes now is that the shared state is being gathered into one class, AppConfig, which KeyboardGlobals extends. That class uses new names, so the static imports here have to follow. cachedWords becomes words, currentLang becomes languageIndex, dataDirectory becomes storagePath, dictionaryDirectory becomes dictionaryPath, and useThreadPool becomes onlineCurrentKeyboardEnabled. onlineCurrentKeyboardEnabled is true from Honeycomb on and is documented as the switch for running tasks on the thread pool. I still need to confirm that useThreadPool meant the same thing, so the executor choice doesn't change by accident. prefsName, selectedLangIndex and selectedLangName keep their names. The click handler behaves the same apart from the renames. It clears the word cache, sets selectedLangIndex to the row position, parses the number after the last dot into languageIndex, and writes CurrLang, SelectLang and SelectLangName before committing.

There are a few edge cases. If both files exist, both tasks still start, each with its own file, which is what I want. If only the dictionary-folder file exists, the folder task now gets a real file instead of a path that may not exist. If neither exists, nothing starts, same as before. The name trimming is unchanged, so a name with no dot passes through whole. The comment on the click handler already says a non-numeric suffix throws NumberFormatException, and I am not changing that here.

Other files have to move with this one. SelectableLanguageAdapter uses the same globals and also switches refreshLanguages to saveSelectedLanguages. Anything else that imports the old names from KeyboardGlobals, including the two async tasks and the keyboard service, probably needs the same rename, and I should search the project for leftover references before building.

For tests, the important point is which File each task receives. A test should put a word file only in dictionaryPath, select that language, and assert that the folder task gets that exact path, not one under storagePath/dictionaries. A second case should put the file only under storagePath/dictionaries and check that the copy task alone runs. A last check should select a row named like "Hindi.2" and confirm that languageIndex becomes 2 and the preferences hold it.